The import screen's state updates (loading, success, sending error) crash when the import result arrives on a background thread, because the LiveData value is set off the main thread. State updates should be delivered from any thread, so the import flow can report its progress and outcome reliably.

Right now UniversalSavesImportViewModel writes _importStateLiveData with setValue in three places: in onImportStarted (Loading), in onImportSuccess (Success), and in the error handler (SendingError, with HTTP 500 mapped to ServerError). setValue asserts it is on the main thread. The callbacks run from Rx subscriptions, onImportStarted from doOnSubscribe, and they can run off the main thread if the import chain's scheduler setup puts them there. That probably throws. The fix is to use postValue in all three places, which hands the value to the main thread. The same pattern appears across several other view models and a repository, so this file follows that approach rather than adding observeOn(main) to each chain.

I need to watch for a few side effects. postValue is asynchronous, so a Loading posted just before a fast Success can be collapsed, and observers may only see the last value. The comments about reporting analytics before posting state still hold, since setLoading runs first. A test should assert the final state for success and for error (ServerError versus ClientError), and it should run with an instant task executor.